The local Calendar variable in SdfTime.getTomorrowTime is misspelled as "canlendar". That makes the method harder to read and search, and it looks careless next to the surrounding code. This belongs with a wider spelling cleanup of misspelled names across the utilities. The method's behaviour must stay exactly as it is: it returns the start of tomorrow, with rollover at month and year ends.

Right now getTomorrowTime takes the current Date and puts it into a Calendar held in a local called "canlendar". It adds one day through DAY_OF_MONTH, sets AM_PM, HOUR, MINUTE and SECOND to zero, and reads the time back. It then round-trips the result through a "yyyy-MM-dd" SimpleDateFormat, which drops milliseconds, and returns that value. The only problem is the spelling of the local name. It is a val scoped to this one method, so renaming it to "calendar" touches nothing outside the method body. No caller, signature or serialized name depends on it. I keep every statement and comment as it is, including the explanatory notes on the DAY_OF_MONTH rollover and on HOUR being the 12-hour field, so the logic stays identical.

The same cleanup also renames isWeixinAvailable, mActivityManager and dialogStyle elsewhere. Two of those are public API renames, so their callers probably need updating and still need a look. This method needs no such follow-up. A rename alone can't change behaviour, but a test that pins getTomorrowTime to midnight of the next day would be cheap insurance. The cases worth covering are the last day of a month and December 31, plus a check that the result has no leftover hour, minute, second or millisecond.